The discover tests check that topics and collected articles are listed, but not the counts the server sends with them. The topic list should show how many people take part in each topic. The article collection should show each article's favourite count. Without these checks, a screen that drops those numbers goes unnoticed.

Today the discover test opens "Hot topics" from the main screen and lands on TopicListActivity. It checks that "Home workout" is listed and then follows it into the detail screen. In the collections screen, after tapping "文章", it only checks that "Sleep and recovery" appears. Neither check says anything about the numbers that go with each row. A list that renders titles but drops the participant or favourite counts would still pass. The other suites in this round are also tightening what they check against the server, such as order status and picture addresses.

I will add one assertion beside each existing title check, using the same Ui.shows helper so the style stays consistent. One checks for "5人参与" in the topic list. The other checks for "收藏 3" in the collections screen. These values depend on the test server's seeded data and on the exact format each list renders, so I still need to confirm both before relying on them. Each new assertion carries a message, which makes a failure readable.